The selection-list row bindings pick their selected and unselected background colors through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which color is meant. The department parent row, and its sibling rows, should refer to their colors by name so they keep working and stay readable.

In ItemListSelectDepartmentParentBindingImpl, the binding reads manageInfo.select, folds a null ManageInfo or null flag into select 0, and then picks a color for nameText. Nonzero select gets getColorFromResource with 2131034456, and zero gets 2131034243. Other rows changing alongside this one map 2131034456 to R.color.white and 2131034243 to R.color.gray_bg. So the parent row uses white when selected and gray_bg otherwise, and the child rows use the reverse. The raw integers only stay correct while the resource table assigns those exact IDs, and any added or removed color can shift them without a compile error. Referencing R.color.white and R.color.gray_bg fixes that. It needs an import of com.ixterel.gdd.R.

I keep the ternary and its branch order exactly as they are, so the parent row's white-when-selected mapping does not change, and I only swap the literals. The sibling binding classes get the same treatment. That includes the portrait item's drawable and its black_text color, and the toggle background in the solutions generator. Other unchanged files may still hold numeric IDs and need a look. A test should check that a selected ManageInfo gives nameText a white background, and that unselected or null gives gray_bg.